The binding classes have vague names like HomeActivityBindingBase and CardItemBindingBase. These names do not show which screen or layout each class serves, so readers cannot easily match a binding to its layout. The bindings should get names that follow the layouts they bind. Every user should compile against the new names, with no behaviour change.

ScrollToPageRunnable reads videosActivity.binding into a local typed as HomeActivityBindingBase. It then checks that local for null before using it. The abstract home binding is being renamed to ActivityVideosBinding to match the videos activity. One of its concrete subclasses, HomeActivityAltBinding, becomes ActivityVideosBindingImpl. The old type name will no longer resolve, so this file has to follow: both the import and the local's declared type change. I keep the local variable name homeActivityBindingBase and leave the null check and the comment about UninitializedPropertyAccessException untouched. That keeps the edit to a pure type rename.

The same rename runs through several other files. SetVideoPageRunnable, LoadVideosTask, DispatchRunnable and VideoPageChangeListener each change the same way. VideosActivity's lateinit binding field changes type, and its item bindings get the VideoModel names. A type alias would avoid the churn but leave two names in use, so I rename outright. No runtime test is needed; a clean build is enough. The one check worth running is a search for leftover references to the old names.